The restart coroutine behind tap detection keeps its pointer-input scope in a field called `subject`. That name says nothing about what it holds, so it is hard to read alongside the other gesture and text-field code. Please give that field, and the places that use it, a name that says it is the pointer input scope. Tap behaviour should stay exactly as it is.

`RestartCoroutine` is a suspend lambda with two fields: `subject`, a `PointerInputScope`, and `onTap`. `create` builds a fresh instance by passing `this.subject` and `this.onTap` through. In label 0 of `invokeSuspend`, it wraps `onTap` in a `GestureCallback` and sets `label = 1` before calling `TapGestures.detect(this.subject, null, block, this, 7)`. It returns `COROUTINE_SUSPENDED` if detect suspends. Nothing is wrong with the logic. The only problem is the vague name `subject`, which makes the state machine harder to follow next to nearby code that already calls this kind of value `pointerInputScope`, such as the new drag-observer helper.

I am going with a plain rename to `pointerInputScope`, in the constructor property, in `create`, and in the detect call. It keeps the type, the argument order, the label handling and the suspend check as they are. Because the field is `@JvmField` and public, any caller that reads `.subject` directly would break. I still need to search the project for those reads and for named-argument construction (`subject = ...`). No behaviour changes, so existing tap tests should pass as they are. At most, a test could check that a tap still reaches `onTap` after `create` copies the scope over.